Two touch handlers in Customizer use local names that misdescribe what they hold. In the button touch listener, a variable called `alpha` actually carries a full ARGB text color, and the button is an abbreviated `bt`. In the double-tap handling, the release timestamp is named `ts`. These names mislead readers. I want clearer names, with no change in behavior.

The button `onTouch` listener casts the view to `Button` and stores it in `bt`. It then picks a value into `alpha`: 0xFF0099CC on ACTION_DOWN and 0xFFFFFFFE on ACTION_UP. For any other action it returns false early. Otherwise it calls `setTextColor` with that value and returns false. Those values are whole opaque colors, not alpha components, so `alpha` is simply wrong. I'm renaming it to `color`, and `bt` to `button`. In the ACTION_UP branch of the other handler, `ts` holds `System.currentTimeMillis()`. It is compared against `tag.lastUpTime` with a 250 ms threshold and stored back into `tag.lastUpTime` only on single taps. `now` reads more naturally next to the existing comments.

This is purely a local rename. The constants, switch cases, return values, the threshold and the point where `lastUpTime` is assigned all stay exactly as they are. Each variable's scope is contained in its method, so nothing outside needs touching. I only need to make sure the new names don't shadow a field or another local in those scopes. Existing behavior, such as the text color on press and release and the double-tap fit within 250 ms, should be unaffected, so no new test is needed.